When two tables share a name but live in different schemas (for example dbo.orders and sales.orders), the per-table column list cache in MSSqlThreadCommon mixes them up. The second table reuses the first one's columns. Each schema-qualified table should get its own column list, so changes are mapped to the right columns.

Right now getColumn looks up columnMap by table.getName() alone. On a miss it builds the list from table.getColumns() and the first result set it sees, then stores it under that bare name. Every later call for any table with the same name, in any schema, gets that first list back unchanged. So a same-named table in another schema silently gets the wrong columns.

The direct fix is to key the cache on owner plus name. I build table.getOwner() + "." + table.getName() once and use it for the get, the put and the final return, so the three cannot drift apart. I'm keeping the map's type and the build-once behaviour as they are. If getOwner() can ever be null, the key becomes "null.name". That is still consistent within one run, but it's worth a quick check. I should also look for other places that read columnMap by the bare name. A test should feed two tables with the same name in different schemas and different columns, and assert that each gets its own list.